The database variable class produces compiler and IDE warnings: an unused import, redundant widening casts when building time values from integers, and a temporary variable that only gets returned. Related classes have similar clutter. The warnings should go away so real problems stand out, with no change in behaviour, including the rounding of decimal values.

In Zdbvar, java.sql.Date is imported but, probably, never referenced; the compiler will confirm that once the import is gone. The decimal getter builds a rounded BigDecimal into b2 only to return it, so returning the setScale result directly is equivalent. The HALF_UP rounding stays, and so does the comment about BigDecimal.valueOf taking the shortest decimal text, so 2.675 at 2 decimals still gives 2.68. Ztime is built with an explicit (long) cast on zintval and on intval, which widen implicitly anyway. I keep the (long) cast on zdblval, because narrowing a double is needed there.

The one risk is overload resolution. Without the cast, the int argument picks a Ztime(int) constructor if one exists, not Ztime(long). I still need to check Ztime's constructors before dropping the casts. A test should pin down that integer and boolean fields, and date or timestamp fields set from an int, give the same Ztime values as before. It should also check that 2.675 still rounds to 2.68.